The image browsing fragment misbehaves when moving between the set-image list and the single-image list. Loading more in one list shifts the page the other list fetches next, and a new filter or a pull-to-refresh on the single-image list can start from some arbitrary later page instead of the first. Choosing "不限" or a category's own label in the style, layout, area or colour filters does not reliably clear that filter. An empty response can crash the app. Each list should page on its own, restart cleanly, clear filters correctly and cope with empty results.

Right now the fragment keeps a single `currentPage` for both lists. `onLoadMore` increments it no matter which list is active, and `switchtype` only decides whether `AddItemToContainer` or `SingleItemToContainer` gets that value. So scrolling the set-image list to page five and then switching to singles makes the next single-image load jump ahead. The filter handlers and `onRefresh` in the single-image branch (`case 1`) clear `picsDan` with a fresh list but still pass `currentPage`, so a "fresh" result set can begin wherever the set list happens to be.

I will give the single-image list its own counter, `singlePage`, starting at 0 so the first load goes out exactly as before. The initial load in the view setup and the one in the adapter-reset path both switch to it. Every place that restarts the single list sets it to 1 first: the four filter handlers and the refresh branch. `onLoadMore` advances `singlePage` when `switchtype == 1` and `currentPage` otherwise. I could reset `currentPage` on a filter change instead, but that would still let the two lists disturb each other whenever the user switches tabs. Two independent counters are the simplest way to make each list's pagination belong to that list. I leave the set-image branches of these handlers alone.

The filter-clearing checks compare `getText()` against string literals with `==`. `getText()` returns a CharSequence that is generally not the same object as the literal, so the test is effectively false. Picking "不限" then never resets `styleid`, `spaceid`, `localid` or `colorid` to "0", and the old id stays in `Swhere`. I will use `"不限".contentEquals(...)` so the comparison works on content and also handles a non-String CharSequence.

In the handler, `picsTao != null` is always true at that point because the list has just been filled, and the same holds for `picsDan`. When a batch comes back empty, `get(0)` throws. Checking `isEmpty()` instead keeps `pictype` unset until a non-empty batch arrives, which the comment does not yet mention.

The async tasks are currently local variables (`runtask`). I will assign them to the fields `task` and `dantask` so the rest of the fragment can reach the running task. I still need to confirm that those fields are declared with matching types, and to check what code reads them, probably a cancel path when the view is destroyed or a filter changes. With both lists now paging on their own, `nomore` is also still shared. I should check whether a "no more" result on one list could stop load-more on the other.

A test should pin down a few things. Repeated load-more on the single list leaves the set list's next page unchanged, and the reverse holds too. Applying any filter or refreshing while on singles requests `page_index=1`. The first single-image request still uses page 0. Selecting "不限" or the category label puts "0" for that filter in the URL. An empty set or single batch leaves `pictype` null without throwing.